The filtered play-start screen still calls the shared network error screen by its old name and old retry argument, so it falls out of step with the other screens and the build breaks. It should use the current error screen API and keep retrying through the view model's refresh.

In its error state, PlayStartFilteredFragment draws a Box filled with the primary background colour and centred content. Inside the Box it calls NetworkErrorScreen from app.bramebex with an onRetry lambda that calls viewModel.refresh(). The other screens, such as the paged program list, now call that shared composable as NetworkErrorScreenComposable. The program list view model also uses refresh-style naming (refresh, onRefresh). So this fragment is the odd one out. It refers to a name and a parameter label the shared screen probably no longer has.

I could keep a wrapper under the old name, but that leaves two names for one screen. Instead I switch the import and the call to NetworkErrorScreenComposable and pass the lambda as onRefresh. The behaviour stays the same: a tap still calls viewModel.refresh(), and the layout around the call does not change. Any other caller that still uses the old name or onRetry needs a look. A test should check that the error state shows the error screen and that its refresh action reaches viewModel.refresh().